ItemGrAppointDateTimeBinding.inflate passes a hard-coded numeric resource id to the inflater, like many other binding classes. When the build assigns layout ids differently, it inflates the wrong layout or fails with Resources.NotFoundException. Inflation should always load the layout the binding is meant for.

Right now ItemGrAppointDateTimeBinding.inflate calls inflater.inflate(2131493842, parent, false), then adds the root to the parent if attachToParent is set. That integer only stays right as long as resource id assignment never changes. Adding or removing a layout can shift it onto some other layout or onto no layout at all. This binding has the same shape as ItemGrAppointDateBinding, which uses 2131493841, so a shift could quietly load the sibling layout. The result would look correct and still be wrong.

My fix is to reference R.layout.item_gr_appoint_date_time and import com.ixneFen.zbgj.R, so the id is resolved at build time. I'll use the same approach in the other bindings that have literal ids. I would not just correct the number, because the next resource change would break it again. Before relying on this, I still need to check that the project actually has a layout named item_gr_appoint_date_time. A good test inflates the binding and asserts that the root is a TextView and is the same object as the text field.